The full-screen video listener interface routes events through reward-named default methods. onRewardVerify means "shown", onRewardShown means "clicked", onRewardClosed means "video complete" and onRewardSkipped means "closed". The names mislead anyone reading or implementing an adapter. Full-screen video events should reach the listener under names that say what actually happened, so adapters cannot easily report the wrong event.

Right now AdRewardListener declares onAdShow, onVideoComplete and onAdClosed, plus four default methods whose names don't match their bodies. onRewardVerify forwards to onAdShow, onRewardShown to onAdClicked, onRewardClosed to onVideoComplete and onRewardSkipped to onAdClosed. FullScreenVideoLoader calls these mismatched names, so its events land in the right place only because two wrongs cancel out. I could just rename the defaults, but the interface already has the correctly named methods, so the indirection adds nothing. I'll delete the four defaults and update the Javadoc, which currently talks about reward verification.

FullScreenVideoLoader then has to call onAdShow, onAdClicked, onAdClosed and onVideoComplete directly. I assume onAdClicked comes from AdEventListener. Any other adapter or implementer that calls or overrides the removed names will stop compiling, so I still need to search the project for them. A test should check that each SDK callback in the loader triggers exactly the matching listener method.